In the billing setup callback runnable, the third boolean is called restoreFlag, which does not say what it carries: whether subscriptions are supported. `run()` also keeps an unused local. Maintainers want names that match meaning, with no change in behaviour.

`InitCallbackRunnable` stores an owner `SubscriptionSupportCallback`, a `connectedFlag` and a `restoreFlag`. `run()` takes `callback.play.store` as a `BillingSetupListener`, writes the connected flag onto its owner's `BillingManager`, and gets the `InAppBridge` from its listener. Given the owner class's name, the third flag is most likely the result of the subscription-support check, not anything about restoring. I'm renaming the field and constructor parameter to `subscriptionsSupported`. Callers pass it by position, so only references inside this class change. I still need to find any use of `restoreFlag` further down `run()`.

The local `manager = callback.state` is never read, and the code reaches the manager through `stateHolder.owner` instead, so I'm dropping it. This doesn't change null handling, because `callback.play` already dereferences `callback` before that line. A test should show that `run()` still sets `connected` and passes the same values on to the bridge.